In ResponseMapper's caption-mapping branch, the local names are misleading. The raw list is called `list`, the result is `arrayList`, and each DialogWordsState is held in a variable named `studyPlayViewModel`, which suggests a different type. Rename these so they say what they hold. Behaviour must stay exactly the same: the same hasWords rule, the same view model mapping, type 2, and the same returned list.

This branch casts `object` to a List of FCaption. For each caption it builds a DialogWordsState. A null word count or unique-word count falls back to `defaultCount`. hasWords is true only when both counts are greater than zero. The viewModel comes from DialogWordsViewModel.mappingDatabaseToViewModel, type is set to 2, and the state is added to the list that is returned. The logic is fine. The trouble is the names. `studyPlayViewModel` names a different concept from the DialogWordsState it holds, and `list` and `arrayList` only describe the container. That makes the loop harder to read next to the other cases in this mapper.

I only rename locals: `captions` for the input, `dialogWords` for the result, and `dialogWordsState` for each element. These are method-local, so nothing outside this method needs to change. I keep the existing comments, the null fallback and the condition exactly as they are. Since this is a pure rename, a test only needs to pin down unchanged output. Captions with positive counts, zero counts and null counts should give the same hasWords values and type 2 as before, in the same order.